The model configuration reader mishandles some files. It leaves the file open when it returns a model or hits a read error. An unrecognised section's EndSection ends the whole Model section early. A line like "key: value # note a=b" splits at the "=" inside the comment. Configurations should parse correctly and always release the file.

The close of `reader`, its reset to null and the zeroing of `lineNumber` run only after the scan loop finishes normally. The `return parseModel()` inside the loop skips them, and so does an IOException. A finally block covers every exit, and it runs after `parseModel` has finished reading. Its own `close` needs a try/catch, and `reader` is probably opened before the try, but that needs checking in case it can be null. In the Model section, an unknown "Section:" name is only reported on stderr. Its body's keys are then read as model keys, and its EndSection is taken as the model's.

I skip lines after the warning up to the next line whose trimmed text starts with "EndSection", or to the end of the file. That does not handle nested sections inside an unknown one, which seems acceptable. In `extractKeyValuePair`, an "=" that comes after "#" now falls back to ":". The sibling readers get the same fixes. Tests should check that content after an unknown section still belongs to the model. They should also check that "k: v # x=y" gives key "k", and that the reader is reset after both success and failure.